The data-binding classes for the notification feature look up their layout ids through a `NotificationResources` holder. The bindings for other modules do the same through their own holders, such as `FileCommonResources` and `AppResources`. Each of these binding classes should instead take its layout ids from its module's generated `R` class, which is the standard place for them. That way the ids passed to inflate and bind come from the same source the data-binding mapper keys on, and the bindings stop depending on a separate resource-holder type.

Right now `FragmentNotificationsBinding` imports `org.eldelin.wallet.feature.notification.NotificationResources` and passes `NotificationResources.layout.fragment_notifications` in three places. Two are the `inflate` overloads, which both go through `inflateInternal`, and one is `bind(component, view, …)`. The comments say the mapper links that layout to `FragmentNotificationsBindingImpl` and checks the "layout/fragment_notifications_0" root tag. So the int passed here is what selects the implementation and validates the view. It has to be the real generated layout id. A lookalike constant in a different class risks drifting from it.

The fix is to import the module's own `org.eldelin.wallet.feature.notification.R` and use `R.layout.fragment_notifications` everywhere. I don't want to keep the holder and alias it to `R`, because that keeps an extra indirection for no gain. The same swap applies to the sibling bindings: `ItemNotificationBinding`, `ItemHomeNotificationBinding` and `ViewEmptyNotificationsBinding` in this package. It also applies to `ViewLoadingBinding`, which moves to `org.eldelin.wallet.resources.R`, and `ItemPinnedFileBinding`, which moves to `org.eldelin.wallet.feature.file_common.R`. Other references to these holder classes probably exist elsewhere and still need a look, along with whether the holders can then be deleted. Nothing else in the file needs to change: the method signatures, the deprecations and the tag-check behaviour all stay as they are.

A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and check that the result is the expected binding type. It should also confirm that `bind` on a properly tagged view succeeds. The comments name the failure cases: a missing tag throws RuntimeException and a mismatched tag throws IllegalArgumentException, so the test should pin down both.